The reading detail test waits for the article text, comments, related news and related products before it asserts. It does not wait for the ads section, which its own comment says is checked. Assertions about ads may run before ads load, making the test flaky or incomplete. The test should wait until ads are present.

In ReadingTest, the until(...) condition currently waits for several things. The list texts must contain the headline "泵阀行业年度产销数据发布". Then commentsContainer, newsAboutContainer and productAboutContainer must each have more than zero children. The comment further down says the related news and products, the ads and the latest comments are checked. So adsContainer is probably populated asynchronously like the others but is never waited on. If ads arrive later than the rest, anything that inspects adsContainer can see it empty.

The simplest fix is to add adsContainer.getChildCount() > 0 to the same until condition. I prefer that over a separate wait or a sleep. It matches how the other sections are awaited and keeps one synchronization point. The edge case is a fixture that returns no ads: the until would then time out. That is acceptable, because this test expects ads. The test should pin that all four containers are non-empty before the later assertions run.